The coroutine classes that capture editor, view-model and context references still name those fields with a leading dollar sign, such as $editor. That is inconsistent with plain fields like position and layers alongside them. Give the captured fields ordinary names so these classes read uniformly.

RefreshLayersCoroutine holds the LayerEditorActivity in a public final field named $editor. The constructor sets it, create passes it on to a new instance, and invokeSuspend calls refreshLayers on it. The dollar prefix carries no meaning in our code, and the same prefix shows up in the related coroutines: LoadConceptLayers, InsertLayerCoroutine, ShowPremiumPopupCoroutine, PersistServiceSelection and NavigateAfterSplash. Some of them already mix $-named fields with plain ones like layers. I am renaming the field to editor and changing its assignment, the create call and the refreshLayers call to match, with no change in behaviour.

The field is public, so anything outside the class that reads $editor would stop compiling. I still need to search the project for such reads before renaming. I am not adding an accessor, because that would add surface for nothing. A build is the real check. Beyond that, a test should confirm that invoking the coroutine still calls refreshLayers exactly once on the captured activity.